The group transformation test builds its repository from a special CO-to-view variant of the sample repository. It runs with a placeholder ORS id, no SIF, and an input person that has only a first name. This means it never checks the real transformation path. The sample repository itself should define the CO-to-view transformations, including a cleanse of the last name. The test should run against a real sample ORS and confirm that both the direct mapping and the cleansed mapping reach the view.

Right now the test loads its repository with SampleRepository.load(SampleRepository.CO2VIEW). It builds a helper context named "transforms" and a StepContextImpl with a null SIF and a hard-coded "ors1". Then it transforms a person that carries only firstName. That covers the direct mapping and the system fields but not a cleanse step. The cleanse would probably need a working SIF to call the function, so it can't be exercised with a null SIF. Since the sample now ships the transformations by default, the CO2VIEW switch is going away. Other tests already drop it: ViewTransformUtilTest now expects three transformations in the group, with the system fields third. So this test has to build its context the way a real ORS does. I'll create the ORS with SifOrs.create(), read the repository through MetaDataUtils.getMrmRepository with a DataSourceConnectionData for that ORS, and key the helper context by the ORS id. The step context gets a SifImpl over a CallContext for "steward". I'm not keeping a separate fixture, because that would let the sample and the test drift apart.

The person needs a lastName, "Lee", so the cleanse has something to work on. The test should pin down three things. "  ann  " is copied untouched, which shows the direct mapping doesn't trim. lastName comes out as "LEE". rowidObject is still "12", which shows the system fields still travel along. The SampleRepository import goes too.